During password recovery on the phone-confirmation screen, if the server refuses the confirmation, an error dialog appears but the next button stays disabled. The user cannot retry without leaving the screen. After a refused confirmation, next should be usable again so the user can try again.

On the phone-confirmation step of password recovery, tapping next disables the button while the request is in flight. AuthPhoneConfirmCardCallback and AuthPhoneConfirmUserCallback handle a refusal by building a cause string, falling back to "未知异常", and showing it in an Alert2ChooseDialog. Neither callback re-enables the button. After any refusal the button stays dead and the user is stuck. The fix is to call listener.activity.btnNextIsClick(true) right after the dialog in both failure paths. The activity already uses that helper to toggle the button, so I reuse it instead of writing new enable logic. Both callbacks need the call, because either one can be the request that fails.

The test in AuthenticationPhoneActivityTest starts the activity with a phoneNumber extra and enters a code in the first field. It taps send and waits until next is enabled. Then it taps next and asserts the button is disabled right away. Finally it waits for next to become enabled again, which pins down that a refusal hands the button back.